The network converter code in this package is written against the retrofit2 library through short, unclear type and method names such as h, aa, z, v and a(). It no longer lines up with the library's named API (Converter, Converter.Factory, Retrofit, RequestBody, ResponseBody), and nobody can read what each override is for. The converter factory and the converters it creates should build against that named API with their behaviour unchanged. Format selection and the @NoLog, @RequestFormat and @ResponseFormat handling must work exactly as they do now, so that every service keeps sending and parsing Thrift and JSON the same way.

Today ConverterFactory extends h.a and overrides two methods that are both called a. One takes a Type, the annotations and an aa, and hands back an h<z, ?>, which is the response side. The other takes two annotation arrays plus an aa and hands back an h<?, v>, which is the request side. The only things that tell them apart are how many parameters they take and what they return. The annotation values are read through a() as well, on @NoLog, @ResponseFormat and @RequestFormat. From the code alone I cannot say what any of these names stand for. I can only work it out from the comments and from how the results are used.

The library now exposes real names: Converter with its nested Factory, Retrofit, RequestBody and ResponseBody. Its annotations expose value(). So the factory has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter with matching signatures, and every a() on an annotation becomes value(). I am keeping @Override on both methods on purpose. If I get a name or parameter list wrong, the compiler will tell me, and I won't end up with a stray overload that never gets called. I am renaming in place rather than wrapping the old types in an adapter layer. An adapter would keep the unreadable names alive and add indirection for nothing.

The logic itself must not move. On the response side the order stays the same. An explicit "json" ResponseFormat wins first, then a bare TBase class, then a parameterized type, and anything else falls back to Gson. On the request side, a TBase class or a "thrift" RequestFormat still produces ThriftRequestBodyConverter, and everything else goes through Gson. The @NoLog handling also stays exactly as it is. The local variable is called noLogin, but it is really the log switch handed to each converter. It is true when the annotation is missing. It is false when the value is "all", or "response" on the response side, or "request" on the request side. It is true for any other value. The string comparisons stay case-insensitive. The only thing I am changing here is the accessor name.

This change cannot stand alone. ThriftRequestBodyConverter has to implement Converter<T, RequestBody> and its convert method. It also has to use TSerializer and serialize in place of u and a, and build its body through RequestBodyBuilder. ThriftResponseConverter and ThriftApiResponseConverter need convert(ResponseBody), plus source() and contentLength() on the body and Okio.buffer, Okio.source and readByteArray on okio. RetrofitClientFactory has to return and build a Retrofit. The JSON converters and any other class that implements the old h interface probably need the same treatment, and I still need to check them.

One edge case is generics. The response override returns Converter<ResponseBody, ?>, and the private createResponseConverter has to use that same type, or assigning the Thrift and JSON converters will not compile. Another is that MEDIA_TYPE in the request converter becomes a plain string. The existing toString() calls on it still work, so the content type sent should stay the same.

A test should pin down which converter the factory picks for each case. A "json" ResponseFormat should give the JSON response converter even for a TBase type. A TBase class with no annotation should give the Thrift response converter. A "thrift" RequestFormat on a non-TBase type should still give ThriftRequestBodyConverter. The test should also check the log flag passed for a missing @NoLog, for "all", for "response" or "request" on the matching side, and for an unrelated value.